The DI factory for CommunityTabsViewModel, like its sibling factories, imports Factory, Preconditions2 and Provider from an unclear `unnamed` package instead of the real Dagger and javax.inject types. It should use the standard types so the factories build and read like normal Dagger code.

Right now the factory implements a Factory type imported from `unnamed`, holds its four dependencies as `unnamed.Provider`, and runs the module's result through `Preconditions2.checkNotNullFromProvides` before casting it to CommunityTabsViewModel. That package and the `Preconditions2` name are unclear and do not match what this generated code expects. In the chat group factories it is worse, with names like `an2`, `zu6` and `yn6.d`. I am moving every factory to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider` together, so no factory is left mixing the two sets of types.

In this file only the three imports and the `Preconditions2` call change. The call keeps the same `checkNotNullFromProvides` name, so the null check on the module result still runs before the cast. The lazy provider reads in get() stay as they are. The other factories still need a look for any leftover `unnamed` imports. A test should check that a null from `provideCommunityTabsViewModel` still throws instead of being returned.